The life-information list tab misbehaves around refresh and paging. Pulling to refresh and scrolling before the new data arrives can leave the list out of step with what it displays. An empty further page wipes the rows already shown and switches to the no-data view. An empty result never closes the spinner. A load-more that fails skips that page for good, because the next attempt asks for the page after it. Refresh, paging and retry after a failure should all behave correctly.

In the refresh listener I reset `isLoadMoreFlag` and `mCurrentPage` and clear `mInfoList`, but I never tell `mAdapter`. On a first-page result `mInfoList` is assigned from `typeResult.getList()`, and it is probably the very list handed to the adapter. Clearing it quietly leaves the adapter reporting old positions over an empty backing list. A scroll during the refresh then probably hits an inconsistency. The fix is to call `notifyDataSetChanged()` right after the clear. Replacing the list or skipping the clear would change the existing replace-on-page-1 flow more than needed.

`getInfoListByType` treats every null or empty result the same way: it hides `refreshLayout` and shows `mRelativeNodata`. That is right for a first page. For a load-more it throws away everything already on screen. Neither case closes the indicator. I'll split the empty case on `isLoadMoreFlag`. An empty further page only calls `finishLoadMore(500)` and keeps the rows. An empty first page calls `finishRefresh(500)` before showing the no-data view.

In `showError`, the page counter is probably bumped locally before a load-more request, since the success path "corrects any local increment" from the server. A failure never undoes that bump, so the next load-more skips a page. When `isLoadMoreFlag` is set I'll step `mCurrentPage` back by one before closing the indicator.

A test should seed 11 posts in one category, which gives a 10-row first page and one row on page 2. It should scroll a short list while an auto-refresh is running and expect 10 items again. Then it should make one load-more fail by pointing the server address somewhere unreachable, restore the address, load more again, and expect 11 items.